When the auto-refresh setting is not "开启", the message list shows only the first page. Reaching the end of the list does nothing, and there is no other way to fetch older messages. Anyone who turns auto-loading off is stuck with the first page.

Users who keep auto-loading off need a clear, explicit way to load the next page from the bottom of the list. That control should appear only while more messages remain. Behaviour with auto-loading on should stay as it is: one load each time the end is reached.

In `settingsPanel`, next-page loading happens only inside the `viewModel.autoRefresh.value == "开启"` branch. There, `reachedEnd` is a `derivedStateOf` on `!listState.canScrollForward`. A `LaunchedEffect` keyed on it stamps `lastRefreshTime` and calls `viewModel.loadMessages()` when it turns true. Because the effect is keyed on that boolean, it fires once per arrival at the end, and another load needs the user to scroll away and come back. With any other setting value, the `LazyColumn` just renders `items(realm)` and nothing more. That is the whole gap: auto-loading off means no paging at all.

The fix I want is a trailing `item` in the same `LazyColumn`, after the messages: a full-width material3 `Button` that calls `viewModel.loadMore()`. Putting it in the list means it appears exactly where the user runs out of content, and it scrolls with the list. A floating control or a toolbar action would always be visible and would not tie to "end of list". The pull-to-refresh already wired up via `pullRefresh` is a top-of-list gesture for refreshing, not for paging, so I don't overload it. The button's label comes from the shared `SearchComposables.loadMoreLambda`, so the wording matches the search screen. The receiver argument it takes is built through `t.Q_2.of(this)`, whose purpose is unclear to me, so I'll need to confirm it really supplies the `RowScope` the lambda expects.

The button shows only when auto-loading is off and `viewModel.hasMore.value` is true. Without the `hasMore` check, users would tap a button that can never yield anything. Without the auto-loading check, both mechanisms could fire together. `hasMore` and `loadMore` live in the view model, which changes alongside. I still need to check that `hasMore` flips to false once the last page arrives. I also need to check whether `loadMore` and `loadMessages` share paging state, so the two modes don't diverge.

In the same branch, I'm moving the auto-load body into a `MessageRefreshEffect` block passed to `LaunchedEffect`. It keeps the key on `reachedEnd.value` and the same once-per-arrival behaviour. `reachedEnd` therefore becomes a plain `State` rather than a delegated value, so the block can read it. The time holder now comes from `M.k0_2.of(0L)` instead of `mutableLongStateOf`, which lets that import go. The `M.j1_2` wrapper around `reachedEnd` is unclear, so I'll verify it hands the block the current value. I also need to check that the `MessageRefreshEffect` block still calls `viewModel.loadMessages()` and stamps `lastRefreshTime`.

Tests should cover both modes. With auto-loading off and `hasMore` true, the button appears after the last message, and a tap calls `loadMore` once. With `hasMore` false, the button is absent. With auto-loading on, there is never a button, and reaching the end triggers exactly one load until the list scrolls away and back. Switching the setting while the screen is open should swap between the two behaviours cleanly.